The dwell time query callable opens its cursor and looks up column indexes through helpers with unclear short names (x.t.q.b.a and x.q.a.e) instead of Room's public query and column-lookup utilities. This makes the DAO code hard to read and review, and it ties the code to names that mean nothing to anyone maintaining it. Other DAO and repository code that reads dwell times and events has the same problem. All of it should call Room's documented helpers, and query results, column handling and cleanup must not change.

Right now `call()` gets its cursor from `x.t.q.b.a(this__DwellTimeDaoImpl.__db, _statement, false, null)`. It then resolves the five column indexes (shipment_id, status, dwell_time, upload_url, timestamp) by calling `x.q.a.e` once per name before the row loop. The result list is presized from `getCount()`, and the `finally` block closes the cursor and releases the statement. The logic is fine. The trouble is that those two helper names tell a reader nothing about what they do. The file already imports `RoomSQLiteQuery`, and the Kotlin dwell time repository already calls `DBUtil.query`, so the readable API is available and partly in use.

I'll call `DBUtil.query` with the same four arguments and use `CursorUtil.getColumnIndexOrThrow` for each column, importing both from `androidx.room.util`. I could use the cursor's own `getColumnIndexOrThrow`, but the Room helper matches what the rest of the data layer moves to, and it keeps every DAO reading columns the same way. The control flow stays exactly as it is. Index lookup still happens before the loop, so a missing column throws before any row is read, and the `finally` still closes the cursor and releases the statement on that path. An empty cursor still yields an empty list.

The same cleanup has to happen in `DwellTimeQueryAllCallable`, `EventRepository`, `UploadEventsCoroutine` and `DwellTimeRepository`. In the places that use them, `x.t.k` becomes `RoomSQLiteQuery` with `acquire`, and `F()` becomes `release()`. A test should check three things: a populated table maps every field correctly, an empty table returns an empty list rather than null, and the statement is released even when a column lookup throws.